HtmlWriter has stopped building. The shared helpers it calls in ArrayUtils, IArrayUtils, ReflectHelper and LangHelper have been renamed, and some now have new signatures. Other callers, such as the all-screens HTTP page, are being moved onto those names too. The debug tables HtmlWriter produces (object, bean, matrix, map and form tables) must keep rendering exactly as before. Pages built on it also need two small things it lacks today: a heading to put above a table, and a simple way to write one table row from a list of values without hand-building the cells.

HtmlWriter is a thin layer over XmlWriter. It turns objects, beans, maps and lists into HTML tables, and almost every cell passes through a utility first. Object values become text via ArrayUtils.toText. Fields are read with ReflectHelper.getFields, getValue and collectFields. Lists come from LangHelper.toList and newList. The first element comes from IArrayUtils.first. Those helpers now go by other names: deepToString, getAllFields, getFieldValue, collectAllFields, asArrayList, newEmptyArrayList and firstElementOfList. So the class no longer compiles until every call site follows. The same rename is happening in the HTTP adapter that builds the screens table, which now calls appendEnumNames and deepToString.

Most of the work is a mechanical swap, but a few spots are not one-to-one. getAllFields probably returns an array rather than a List. beanTable and beanMatrixTable index fields with get(fx) and call size(), so I wrap the result in LangHelper.asArrayList rather than changing both loops to arrays. In formForObject, ArrayUtils.count goes away, and I use IArrayUtils.sizeOf, which the matrix loop already relies on. The String[] cast later in formForObject depends on createArray(String.class, ...) still building a real String[], just as newArray did. The type filter becomes keepMatching with fieldTypeMatcher, and it must still keep only the Hboolean fields.

Two swaps need a closer look. In objectTable, findProperty becomes findMemberByPath. The "path" in the name suggests a dotted name may now resolve where it did not before, which would turn a former action column into a value column. I still need to read that helper to be sure. In writeVarargTable, the list from asArrayList is handed to PoolLv1.release after tableFromPairs. I have to confirm asArrayList returns a pooled list like toList did. Otherwise the release call is wrong or harmless only by accident.

For the new pieces I keep to what XmlWriter already offers. The heading is an h3 opened with openTag, filled with text and closed with closeTag, and it returns this so it chains like the other builders. The row helper calls openRow, writes a cell per value, and returns closeRow(). That means closeRow has to return HtmlWriter, which I need to check. It passes each value straight to writeCell, with no deepToString. So writeCell has to accept Object, and arrays in a row will render however writeCell renders them, not in deep form. A null list will throw on the loop. An empty list writes an empty row.

I could instead add wrapper methods under the old helper names. But the helpers are being renamed across the project, and the adapter is already moving over, so wrappers would just leave two sets of names to maintain. Following the new names everywhere is cleaner.

Tests should check the following. objectTable writes an action form for a name that matches no member and a value cell for one that does. beanTable takes its columns and their order from the first element's class and writes nothing for an empty list. beanMatrixTable uses the first field as the header row and starts body rows at 1. formForObject puts boolean actions before the caller's actions in a String array. Finally, the heading output is wrapped in h3 tags, and the row helper writes exactly one cell per value.